The pending-contribution collector still builds `ContributionItemDetail` and `Contribution` with the old parameter names (`title`, `totalSize`, `itemMap`). Those models now use `poiName`, `totalCount` and `contributionDetails`, so this file no longer compiles. It needs to match the current models so pending submissions still show up.

Right now `PendingAddNewContributionMapCollector` parses each stored pair into a `SubmitPoi` and cuts the date to day precision to get a timestamp. It groups a `ContributionItemDetail` with a PENDING status under that key. It then emits a `Contribution` whose total is `value.count()`. The model classes now declare `poiName`, `totalCount` and `contributionDetails`, so the named arguments `title`, `totalSize` and `itemMap` no longer resolve. The fix is to pass the same values under the new names and keep the logic as it is. `Contribution` also has `currentPage`, which defaults to 0. I leave it unset here, as before.

The rest of the behaviour stays the same. The total still counts entries that are skipped for lacking a timestamp, and entries from one day still share a key. Other callers that were using the old names probably need the same treatment. A test should feed two same-day entries and one unparseable date. It should then assert one map key holding two PENDING items with the right `poiName`, and `totalCount` equal to three.